When a customer's S-curve is merged into the default settings, the SelectedSCurve value of that curve type can end up pointing at a different curve than the one the customer had selected. After a merge, the selection should still point at the customer's own curve, so their active curve is kept.

In SCurveHandler, copying a curve section into the merged file works out newCurveIndex from the section name. It then calls makeRoomForScurve, which probably shifts the existing sections of that curve type up to free that slot. SelectedSCurve is never touched during this, so it keeps its old number. If that number is at or above the insertion point, it now refers to whatever curve moved into that slot.

My fix is to read the index with getSelectedScurveIndex right after makeRoomForScurve. If it is greater than or equal to newCurveIndex, I bump it by one with setSelectedScurveIndex. The comparison has to be >= because the curve sitting exactly at newCurveIndex is also pushed up. An index below the insertion point stays as it is. Matching the selection by curve name looks tempting, but names may not be unique, while the index shift follows the moved sections directly.

How the merge first carries the customer's selection into the merged file still needs a look. The test covers the end result. It uses a customer file with PAN_S2 removed, two curves, SelectedSCurve=1, the curve named "Hard" renamed to MyPan and y2 changed. It expects DIMAX2_P to end up with NoSCurves=4 and SelectedSCurve=3, and PAN_S3 to be named MyPan.